Java code that calls the SDK through the static bridge methods (sign in, sign up, reset password, profile, bookings, zones, votes, promo codes, favourites and the rest) never learns when a request fails. Only successes reach the RalbetiaRestClientCallback. A refused login or a cancel on an unknown booking just leaves the caller waiting. Every failure should reach the callback's onFailed with the server's error code and message, so Java callers can stop spinners and show the error. Successful calls should behave as they do today.

Right now every bridge in RalbetiaApiForJava except getPurchaseCreditConditions and changeBookingSearch calls into Ralbetia.api with a success lambda that builds a JSONObject and calls callback.onSuccess. Every failure lambda, though, is the empty `{ _, _ -> }`. The sibling request classes do the same thing in other forms. FetchNextBookings, CancelBooking, FetchPastBookings and others pass IgnoreError, and the comment in FetchNextBookings says so outright: on failure the callback is never called. Others pass per-request objects such as UpdatePasswordErrorHandler, SearchNodesErrorHandler, GetFavoriteErrorHandler or CancelledBookingsErrorHandler. Those are singletons that hold no reference to the caller's callback, so they cannot notify it either. The cause is the same everywhere: the Kotlin failure handler, which takes a message and an integer code, is never connected to the old callback's onFailed.

I want one small, reusable failure handler that is built with the callback. It implements the same (String, Int) -> Unit shape the API expects and forwards to callback.onFailed(RalbetiaRestErrorCode.valueOf(code), error, null). I'll call it CallbackFailure, put it in io.ralbetia.api and make it internal. I could write an inline lambda at each call site instead, but that means roughly thirty copies of the same conversion, and any later fix to the mapping would have to be made thirty times. I could also give each existing error-handler object a callback, but that keeps many near-identical types. One class keeps the mapping in one place. The JSONError argument stays null because the failure signature carries only a message and a code. onAuthenticationFailed isn't called from here.

In this file the work is mechanical: every `{ _, _ -> }` in failure position becomes CallbackFailure(callback). That covers requestToken, signUp, quickSignup, both password-reset calls, both profile branches, current booking info and last update, service zones, bus-line votes, the promo and phone-code calls, marketing events, changeBookingSearch and getPurchaseCreditConditions. The profile `else` branch makes no call, so nothing changes there. In getPurchaseCreditConditions and changeBookingSearch the success lambdas are empty, so a success still reports nothing to the callback there. I'm only changing the failure side in this pass. The other request classes get the same swap, and FetchNextBookings' comment needs rewording since failures now reach the callback.

One edge case is RalbetiaRestErrorCode.valueOf(Int). I need to check what it returns for a code it doesn't know. If it returns null, onFailed accepts a nullable code, so that is fine. If it throws, the failure would be lost in a different way. Another is threading. The handler calls onFailed on whatever thread the API invokes failures on, the same as onSuccess today, so callers see no new threading behaviour. The old handler objects and IgnoreError may end up unused after the swap. I need to check whether anything else still references them before deciding whether to remove them.

Successes must still arrive unchanged. The success lambdas stay as they are, and only the failure argument changes.

For the test, I'll add a test-only subclass of RalbetiaRestClientCallback that records whatever it hears: the JSONObject on success, or "$code $message" on failure. Against the test backend I'll check four things. A requestToken with a wrong password must produce "WRONG_ARGUMENTS Wrong e-mail or password.". A correct login must still yield a JSONObject with a token. FetchNextBookings must still deliver a JSONObject once the token is set. CancelBooking on booking 77 must produce "WRONG_ARGUMENTS Unknown booking 77.". Together these cover a bridge method here and the request classes elsewhere, in both directions.